The touch-feedback helper checks touch events and builds its scale animations with bare numbers: 0, 1 and 3 for event actions, and 1 for the pivot type. A reader has to know the Android constant values to see that the view shrinks on press and grows back on release or cancel, around its own center. The numbers should read as the framework names they stand for, with the feedback behaving exactly as it does now.

Right now the touch listener compares motionEvent.getAction() against 0 to start one animation and against 1 or 3 to start the other. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Both ScaleAnimation constructors pass 1 as the pivot type for x and y, which is Animation.RELATIVE_TO_SELF, so the 0.5f pivots mean the view's own center. Nothing is broken. The problem is readability: the literals hide the fact that cancel is handled like up, and that the scaling is centered. The same cleanup is going into the dialog code, where bare 0, -1, 1 and 17 are becoming Color, RelativeLayout, Window and Gravity constants, so this class should match.

I swap each literal for the framework constant with the same value and touch nothing else. Because each constant equals the literal it replaces, behavior cannot change. I am leaving the comparison on getAction() as it is rather than moving to getActionMasked(), since that would change how multi-pointer actions are matched, and this is meant to be a pure rename. The field names look inverted: ACTION_DOWN starts releaseAnim, which scales 1.0 to 0.85, and up or cancel starts pressAnim, which scales 0.85 back to 1.0. The visible effect is right, so I will not rename them here.

No new imports are needed, because MotionEvent and Animation are already used in the file. A test only has to confirm the press still shrinks the view to 0.85 around its center, and that release or cancel brings it back to full size.